The chapter and section handling code reads badly. Parameters and locals have generic names like paramMyChapterSecondActivity, paramMessage, localResult1 and localResult2. These names say nothing about what a value holds or why it is read at that point. This makes the message handlers and adapters hard to follow and easy to misread, for example when telling the two "result" lookups in the section handler apart. I want descriptive names across these classes with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

The section handler takes a MyChapterSecondActivity and switches on the message's what field. For case 2 it hides progress, reads the "result" entry from App.dataStore and shows a toast depending on its code. For case 1 it does the same lookup and then, on code 0, stores msg.obj as the activity's chapters and either shows a toast or installs a new SectionListAdapter on the list view. None of that logic is wrong. The problem is only that every name is a placeholder. localResult1 and localResult2 are the same lookup used for different purposes, and the names hide that.

I'll rename rather than restructure. The constructor parameter becomes activity, shadowing the field through this.activity. The message becomes msg. The two lookups become errorResult and listResult to reflect their branches. The adapter local becomes sectionListAdapter. I'm deliberately not merging the duplicated lookups or reshaping the nested switches. Doing that would mix a behavioural risk into what should be a pure rename, and the fall-through between cases needs its own careful look first.

The same naming debt sits in the sibling classes, so I'm applying the same style there for consistency. That covers ChapterLoadHandler, ErrorListLoadHandler, SectionListLoader, SectionListAdapter and SectionErrorClickListener. Since these are local and parameter names only, no callers change. A test isn't really meaningful beyond confirming the build compiles. At most, a check can confirm that a what=1 message with code 0 still sets chapters and installs the adapter.